If creating a lockable exception fails, or logging that failure throws (for example, when no platform is running), the permit taken for that request is never handed back. The next request for the same exception then blocks for good. A failed request should leave later requests free to proceed.

Right now the method takes a permit on `lock`, tries to build the exception, and if construction fails it logs the error through `Platform.getLog(...)`. Only after that, in plain sequential code, does it check `fCancelationState`, store `e` in `fExceptions`, and call `lock.release()`. When the logging call itself throws, which probably happens without a running platform, the exception skips the store-and-release step. The permit stays taken, so the next caller waits forever. A runtime exception escaping the creation code would have the same effect.

I'm moving the store-and-release step into a `finally` block and leaving its logic as it is. After cancellation the permit still stays taken on purpose. Otherwise it is always given back, and `e` is stored only when it is non-null. A test should ask twice for a class that has no constructor taking an Object, such as `String`, and accept either a null result or a `RuntimeException`. It needs a timeout so that a blocked second call shows up as a failure.